ReadGetRewardDialog does not use the normal utilcode screen API to size itself. Its import and its getHeight() call use an unreadable class and method name, which makes the dialog hard to read and fragile against the library. The dialog should fill the screen height through the standard ScreenUtils call, with no leftover unused imports.

Right now ReadGetRewardDialog, a BottomDialog, returns its height from a call on a class in com.blankj.utilcode.util whose name is an unreadable string, with a method name that is just as unclear. Other dialogs in the same package use the same pattern: ChapterStartCashRedPacketDialog, ReadGetRewardSuccessDialog, the author red-packet dialogs and ChapterEndCashRedPacketDialog. So this is one consistent cleanup. I'm using ScreenUtils.getScreenHeight() because each of these dialogs overrides getHeight() to cover the full screen. I'm not adding a new helper in BottomDialog, because every subclass already overrides the method and a one-line call is clearer.

The file also imports showLoading from the businessweak loading package, and I can't find any use of it in this dialog. I'll drop that import so the file doesn't depend on it. Gravity and layout stay as they are. A quick check should confirm that the dialog opens at full screen height and that the module compiles without the removed import.